After adding an effect in the editor and then choosing "replace" on it, tapping a different effect in the catalogue adds a second overlay instead of swapping the chosen one. Replacing should leave exactly one overlay, the newly tapped effect, with the old effect's video gone from the render JSON.

Right now `EffectPanel.setClick` only stores the listener in `clickListener`. Each `EffectListView` page receives it once, when the page is first built. The comment there even says `setClick` must be called before the pages exist. The editor probably switches the panel's listener when the user taps the replace control. But the catalogue page was already built during the first add, so its adapter keeps the add listener, and the tap adds another overlay.

I'd rather have `setClick` push the new listener into every page already in `effectLists`, skipping null slots for pages not built yet, than ask callers to rebuild pages. The creation path still applies `clickListener` to pages built later, so both orders work, and I'll reword the comment to say so. The test should add effect 1, confirm, open replace, and tap effect 2. It then checks that there is a single overlay whose uri is effect 2's video under the photo dir, that the JSON holds that uri, and that "rain.mp4" is absent; that file is probably effect 1's video.